The slide model keeps the server's identifier for a slide in a field called "title", and every piece of code that talks to the slideshow API passes that value around under the same name. Nothing about it is a title. It is the remote ID used in slide URLs, in the slide order payload and in the matching of local slides against remote ones. The misleading name makes the sync code hard to read and invites someone to treat it as display text. The slide should expose this value under a name that says what it is, and the web service should use it consistently.

Right now `Presentation.Slide` has a `title` field with `getTitle`/`setTitle`. Reading the callers shows what it really holds: the slide's ID on the server. In the web service, `deleteSlideshowSlide` builds the DELETE path as `/epubs/{bookId}/slideshows/{slideShowServerId}/slides/` followed by `slide.getTitle()`. `updateSlideshowSlide` passes `slide.getTitle()` as the `{slideId}` path segment. The Retrofit interface methods name that parameter `title`, even though the annotation binds it to `slideId`. The same goes for the annotation endpoints `updateSlideshowSlideAnnotations`, `sendSlideshowSlideAnnotation` and `deleteSlideshowSlideAnnotation`.

Other code reads the field the same way. The order sync steps fill `order[i]` with it. `SlideListCallback` matches `slide.getId()` from the remote list against it, ignoring case. `AnnotationSyncManager` stores it as `pageRemoteId`. `DeleteSlideMenuListener` uses an empty value to decide that a slide was never uploaded. So the cause is purely a naming problem: the value is the remote identifier, and calling it a title hides that.

I'll rename the field to `serverId`, with `getServerId`/`setServerId` on `Slide`. That matches the naming already used elsewhere in this service, such as `slideShowServerId` and the annotation `serverId` parameters. One alternative is to keep the field and only add a comment. That leaves every call site reading `getTitle()` and still misleading. Another is to add a new accessor next to the old one. That splits callers between two names for the same data. A clean rename is cheap here because the field is private and only reached through the accessors.

In this file I rename the `title` parameters of the five slide-scoped Retrofit methods to `slideServerId`. The `@Path(value = "slideId")` bindings stay as they are, so the URLs do not change. The delete and update implementations call `slide.getServerId()`. The behaviour is identical: same value, same path position, same request bodies produced by `toWebSlide`.

Outside this file, every `getTitle`/`setTitle` use on a slide has to move over. That covers the two order steps, `SlideListCallback`, `AnnotationSyncManager`, `DeleteSlideMenuListener` and `ComparatorActivity`. `ComparatorActivity` passes the value into `UrlResourceFragment.newInstance` and `AudioReaderFragment.newInstance`, and it is worth a look at what those fragments do with that argument. I keep passing the same value there, so they behave exactly as before. The comments in the sync steps and the `toString` note should say "server id" instead of "title".

There is also a wider risk. Any serialization that maps the Java field name, such as Gson on `Slide` or database column mapping in the repository, could now depend on the name `serverId` rather than `title`. That probably needs a look in `toWebSlide` and the slideshow store, so that persisted slides don't lose their remote ID. Edge cases are unchanged: a null or empty server ID still means "not yet on the server" in the delete listener, and the case-insensitive match in `SlideListCallback` stays. The existing `BookSyncTest` check that locates a slide by its remote ID should switch to `getServerId()` and keep passing. A test should confirm that a slide loaded from the server keeps its remote ID under the new accessor, and that delete and update requests still target `/slides/` followed by that ID.